The home AI avatar screen still depends on helper and entry-point names that the rest of the app is moving away from. Its dp conversion comes from an older display helper, while sibling screens such as the Faceme home fragment, the change-face dialog and the discover fragment are being moved onto one shared system utility. The Glide call that sets the grey loading colour goes through a method with an unclear name. The settings and face-upload screens are opened through `launch` methods that are being renamed to `start`. The screen should build against the unified names and behave exactly as it does now.

Right now `HomeAiAvatarFragment` imports `DisplayUtil` and calls `DisplayUtil.dpToPx(getContext(), …)` for the face thumbnails. In the setup switch and in `selectFirst`, `selectSecond` and `selectThird`, the chosen face gets a 3 dp stroke and the other two get 0 dp. Each thumbnail loads through `Glide.with(this).load(facePath)` with `.x0(R.color.color_black_800)` before `.into(...)`. The meaning of `x0` is unclear from the name, but it is clearly meant to be the colour shown while the image loads. `openSettings` calls `SettingActivity.launch(getContext())`, and `openFaceUpload` calls `FacemeUploadActivity.launch(getContext(), selectedPath, 201)`.

The need is consistency. The other fragments and the dialog do the same dp conversion through different helpers: `HomeFacemeFragment` uses `DensityUtils`, while `ChangeFaceDialog` and `HomeDiscoverFragment` use `DisplayUtil`. They are all being pointed at `SystemUtils.dpToPx`. The activity entry points are being renamed from `launch` to `start`, and `HomeDiscoverFragment` is also being switched to open settings through `SettingActivity.start`. If this fragment keeps the old names, it either stops compiling or keeps a second path alive for no reason.

I could leave `DisplayUtil` in place as a thin forwarder, or keep `launch` as a deprecated alias. I don't want to, because that keeps two spellings of the same operation in the codebase, and the other screens are being switched directly. So I repoint the import and every `dpToPx` call to `SystemUtils`. I replace `.x0(...)` with Glide's documented `placeholder(...)`, passing the same colour resource. I call `SettingActivity.start` and `FacemeUploadActivity.start` with exactly the same arguments as before. The selection logic, the 3.0F and 0.0F values, and the request code 201 all stay as they are.

A few details need checking. `setStrokeWidth` needs a numeric width, and I am assuming `SystemUtils.dpToPx` takes a float dp value and returns something compatible, as the old helper did. That needs a look in `SystemUtils`, since `HomeDiscoverFragment` assigns the result to an `int`. `getContext()` is still passed directly, so behaviour if the fragment is detached is unchanged, not improved. The zero-width calls should still yield zero. I also need to confirm that `FacemeUploadActivity.start` keeps the same parameter order: context, path, then request code.

Beyond this file, every remaining caller of `DisplayUtil`, `DensityUtils`, `SettingActivity.launch`, `FacemeUploadActivity.launch` and the `x0` builder method needs the same treatment. Otherwise the build breaks or the old helpers linger. The related files are in the same situation. In `ChangeFaceDialog` the binding is now created through `DialogChangeFaceBinding.inflate` instead of `inflateAttached`. `HomeDiscoverFragment` is moving its logger imports onto `AnalyticsLogger` and `AnalyticsTracker`. Other call sites across the project probably need a search too.

A test should pin down several things. Tapping each of the three thumbnails leaves exactly one of them with a 3 dp stroke and the others at zero. The first face is preselected with the 3 dp stroke on initial bind. Thumbnails show the `color_black_800` placeholder while loading. The settings button starts `SettingActivity`. The upload action starts `FacemeUploadActivity` carrying the currently selected path and request code 201. A compile check that no references to the old helper names remain would also catch missed call sites.